Pages drawn by the page manager come out with only text on the canvas. The reader's background colour is not painted under the text, so a rendered page does not match the reader's theme. Each page should be filled with the reader's background before its text is drawn, and pages with no background colour set should keep working.

Right now the draw path checks `layout.isStartDraw(chapter)` and returns `RESULT_LOADING` if the chapter isn't laid out. Otherwise it goes straight to `layout.onDraw` with the padding, the font-metric offset and the paint. Nothing fills the canvas first, so whatever the canvas already held stays under the text. I'll give `PageManager` a volatile `backgroundColor` field, like its other layout settings, plus a `setBackgroundColor` setter. In draw, after the loading check and before the text, I call `canvas.drawColor` when the colour is non-zero. Zero means "none", so callers that never set a colour see no change.

The view has to push the colour in. Its settings-apply code already sets the paint colours, so that is where it should call `pageManager.setBackgroundColor(getPageBackgroundColor())`, guarded against a null manager. A test should check two things: a set colour fills the page before text, and a colour of 0 leaves the canvas untouched. A page still loading should also not be painted.